Reading a boolean experiment flag, such as `REEL_TRAY_MESSAGE_OPTION` or `MUTE_FOLLOW_OPTIONS` when building the story menu, needs an explicit `Boolean` cast at every call site. That clutters the code and hides type mistakes until runtime. Flag reads should give a typed boolean directly, with no change in behaviour.

Right now the story menu code casts the results of `ExperimentFlags.REEL_TRAY_MESSAGE_OPTION.getValue()` and `MUTE_FOLLOW_OPTIONS.getValue(menuBuilder.session)` to `Boolean` before calling `booleanValue()`. The same cast appears across many classes. The likely cause is that flag values come back untyped, so the compiler cannot know they are booleans. A flag declared with the wrong type would then only fail at runtime with a cast error. I want the flag accessors to carry their value type. Every cast then becomes redundant and can go, in this file and at every other call site.

I keep the explicit `booleanValue()` calls where they already exist, so evaluation stays exactly the same. A null flag value still throws, and comments elsewhere already depend on that. Sites that unbox implicitly keep doing so. The menu logic is unchanged: "message" is added only when its flag is on, and the mute label choice under `MUTE_FOLLOW_OPTIONS` still depends on `isMuted`. Tests should check that the menu contents for each flag state are unchanged and that the project compiles with no remaining casts.